In DispatchClickListener.onClick, each branch casts the stored target into a local named t0 through t4. These names say nothing about what the object is, so the switch is hard to read and easy to misread when a branch is changed. Rename these locals to names that match the role of each target, and keep the dispatch behaviour exactly as it is.

The onClick switch picks a branch by this.kind. Kind 0 casts this.target to DialogCommodityAdapter and calls the static onItemClick with it and the position. Kind 1 casts to ItemOderAdapter and calls convertChild with the position and the view, and it is the only branch that passes the view. Kind 2 casts to Callback and calls onClickListener. Kind 3 casts to Paymnets and calls status. The default branch covers every other kind and casts to StiktokAdapter before calling its static onItemClick. The only problem is that each local is named t plus a number, so a reader has to look back at the cast to know what it holds.

I rename each local after its type: dialogCommodityAdapter, itemOderAdapter, callback and stiktokAdapter. For the Paymnets branch I use listener, because status reads like a callback and a lowercased type name would be awkward. I leave the position0N locals and the comments alone to keep the change small. Casts, call order and arguments stay the same. The default branch still takes any unknown kind and still casts to StiktokAdapter, so that behaviour does not change. These are method locals, so nothing outside the method needs updating. Existing click-dispatch tests, if there are any, should pass unchanged. The thing to confirm is that each kind still reaches the same method with the same arguments.